Several Robolectric screen tests each carry their own private copy of the same recursive helper. It walks an activity's fragment manager and its child managers to find fragments such as the main page, a settings page or a dialog. The copies drift, bloat every test file, and force each one to import the Fragment and FragmentManager types. I want that fragment-tree lookup to live once in the shared testing helpers next to signIn and waitFor. The tests should use it there and behave as they do today.

Right now the settings test, like the photo browser, level-up dialog, base info and enter-phone tests, declares a private `all(fm: FragmentManager)`. It returns `fm.fragments` flattened together with, recursively, every fragment's `childFragmentManager`. Each test uses it to wait until MainFragment is visible and until the fragment under test has a view, and to fetch that fragment; the settings test also fetches a ConfirmQuitDialog and clicks into it. The helper is identical in every file. That is why it belongs in the shared `testing` package, which already provides `signIn` and `waitFor`.

I'll move the function into that package under a more descriptive name, `allFragments`, keeping the same depth-first order: parent first, then its children. Callers use `first { ... }`, so the order matters when a type could appear twice. The shared version must therefore be the same recursion, not something that only reads the top-level manager or uses `findFragmentByTag`. Dialogs such as ConfirmQuitDialog may be hosted in a child manager, which is why the recursion has to stay. The BaseInfo test still reaches a nested wheel dialog through `page.childFragmentManager.findFragmentByTag`, and that call can stay as it is.

In each test I drop the private function and the now-unused `androidx.fragment.app.Fragment` and `FragmentManager` imports, import `testing.allFragments`, and rename the call sites. No assertion changes. The existing tests should then pass unchanged, which is the check that behaviour is preserved. Other tests that may carry the same copy still need a look so the duplication goes everywhere.